The card content restarter takes and stores its `borderspec` slot as a `BorderSpec`, but what callers pass for that slot is a Compose `Shape`. The restarter should accept and keep a `Shape` in that position, matching the content wrapper it works with, so that a card's shape reaches its content when the card recomposes.

`CardContentRestarter` now has a `public final BorderSpec borderspec` field, and its constructor takes `borderspec` as the eighth argument, between `continuation` and `colorset`. The sibling `ContentWrapper2` has a matching slot (named `interactionSource` as a field, `function2` as a constructor argument), and it is moving from `BorderSpec` to `androidx.compose.ui.graphics.Shape` at the same time. If the restarter keeps the old type, the shape the card is built with cannot pass through it on recomposition. So I'm switching both the field and the constructor parameter to the fully qualified `androidx.compose.ui.graphics.Shape`. That matches the wrapper and avoids adding an import. I'm keeping the name `borderspec`, even though it is now misleading, so the rest of the class and its callers stay as they are.

The argument order and all other slots stay the same, including `colorset` as `androidx.compose.material3.ChipColors`. Anything that builds a `CardContentRestarter` with a `BorderSpec` still needs a look and probably has to pass the shape instead. Whatever reads `borderspec` when the restarter invokes the card probably has to expect a `Shape` too. A test should build the restarter with a specific shape, trigger a restart, and check that the same shape instance reaches the recomposed card.